Several composables in the chat file message code, and in nearby UI files, point at short, unclear names instead of the Compose and Kotlin library types they use. Examples are Modifier.Companion.a, f4.d0_2.a, i2.cb_2, i2.db_2.b and bq.j.m. They are hard to read and do not line up with the library APIs the rest of the code already calls. Each of them should point at the real library symbol, and behaviour should stay exactly the same. Readers should be able to follow the code, and it should build against the standard Compose and Kotlin libraries.

The chat file message composable has three parts. One branch calls ChatFileMessageViewKt.ChatFileMessage with a plain companion modifier. Another branch builds a column by hand: it takes a column measure policy, the compound key hash, the current composition-local map and a node constructor from ComposeUiNode.Companion.getConstructor(). Inside that column it may pad an alert text and style it from the consumed typography. A separate helper, clampDimension, returns maxSize when pixels is infinite or NaN. Otherwise it returns bq.j.m applied to maxSize and density2.a1(pixels).

The trouble is the names, not the logic. The base modifier is Modifier.Companion.a. The constructor is typed as f4.d0_2.a. The typography cast and its local are i2.cb_2 and i2.db_2.b. The clamp goes through bq.j.m. None of these say what they are. Their neighbours already use readable Compose names such as ColumnKt, ComposedModifierKt and CompositionLocalsKt.

The fix is to name each one by what it clearly is in context. The companion becomes Modifier.Companion.Companion. getConstructor() returns a zero-argument factory, so its local becomes kotlin.jvm.functions.Function0. The consumed value passed to TextStylesKt.alertTextStyle is the Material 3 typography, so the cast becomes androidx.compose.material3.Typography and the local becomes androidx.compose.material3.TypographyKt.b. That matches how the snackbar code already consumes TypographyKt.b. The range call becomes kotlin.ranges.RangesKt.m. I also update the clampDimension doc comment so it names the same function as the code.

An alternative is to leave these names alone and add comments explaining them. I reject that, because the code would still point at names that do not match the library. The same renames are needed in sibling files: TextButtonWithIconContent, SnackbarContent and TooltipComposablesKt all hold the constructor and the key-hash setter. In those files the types become Function0 and Function2. ColorSchemeKt.a_5 becomes getLocalColorScheme(). h5.u0_2 and p1.e2_2 become PopupProperties and VectorConvertersKt. Other files probably need the same sweep, and I still need to search for leftover references.

The edge cases sit in clampDimension. Infinite or NaN pixels must still return maxSize unchanged. Finite pixels must still go through density2.a1 before the range call. The startReplaceGroup and endReplaceGroup calls must stay paired before the single return.

In the composable, widthRef stays 0 unless the image slot sets it, and the padding reads widthRef.element. Nothing in that flow should move. A test should check that the module compiles. It should call clampDimension with infinity, NaN and a finite value and confirm the results match the current behaviour. It should also render the file message with the manual-resume alert and confirm the alert text appears, styled from the Material 3 typography.